After the driver leaves the home dashboard for another screen and comes back, then picks a new language in the language settings, the home screen restarts more than once: several fresh copies of the dashboard get launched instead of one. Each extra trip away from home and back seems to add another restart. A language change should restart the home exactly once, however often the driver has navigated away and back. A regression test should cover this return-then-change-language path.

Right now DashBoardActivityNew calls registerReceivers() at the top of onResume, but onDestroy, per its own doc comment, is where those receivers get unregistered. Register and unregister are out of step: every resume registers again, and nothing is undone until the activity is destroyed. After one trip to another screen and back, the home is resumed twice, so the receivers are probably registered twice. When the language settings screen sends its language-change broadcast, each registration probably handles it and restarts the home. That gives the duplicate DashBoardActivityNew launches.

The fix is to register once per activity instance, in onCreate, next to the other one-time setup after setDirectionalActive. That pairs with the unregister in onDestroy, and I'll update that doc comment so it says onCreate instead of onResume. Moving the unregister to onPause or onStop would also balance the calls, but it breaks the feature. While the language settings screen is in front, the home is stopped, so it would miss the broadcast completely. Keeping a "registered" flag and checking it in onResume would work too, but it adds state to fix a call made in the wrong lifecycle method. I still need to check that registerReceivers doesn't rely on anything set up later in onCreate or in onResume. It runs before statusText and the other views are looked up, so any handler that touches them would only run once a broadcast arrives, and that happens after onCreate has finished.

In the test class, openHomeFromStart currently returns only the activity, so a test cannot drive its lifecycle. I'll split it: a homeFromStart helper returns the ActivityController after setup and clears the pending started activities on controller.get(), and openHomeFromStart just calls .get() on it, so the existing tests stay unchanged.

The new test runs pause, stop, restart, start and resume on the home, which stands for another screen opening and closing. It then pauses and stops the home again, as if language settings were in front. It builds LanguageSettingsActivity from its createIntent, taps the Sinhala radio button, and idles the main looper. Then it drains every started activity from the home's shadow and counts the ones that target DashBoardActivityNew. It asserts that the home is finishing and that exactly one home was started. The extra resume before the language change matters, because with only a single resume the old code would also have produced one restart.